The logging helpers in the extensions package only offer the boxed, multi-line debug log. Callers need a plain error log and a plain tagged debug log. Java callers also need a stable, explicitly named facade class so they can reach these helpers reliably.

Right now the file has logDebugMessage, which prints a framed block through Timber. Each of its lines is preceded by a Timber.tag call. That suits a prominent trace but is noisy for routine messages. There is also no error-level helper, so callers would reach for Timber directly. I want two small top-level functions. One is logError, which passes the possibly-null message straight to Timber.e. The other is logDebug, which sets the tag with Timber.tag and then calls Timber.d once. Timber.tag only applies to the next log call, so the tag must be set immediately before the d call.

I also want to pin the JVM facade name with @file:JvmName("LogExtentionsKt"). That keeps the name Java sees under my control rather than tied to the file name. I'm doing the same in the numeric extensions file. Existing Java or reflection references to these helpers probably use that class name, so I need to check them. A test should confirm that logDebug emits exactly one debug entry under the given tag, and that a null message passes through without crashing.